The new printing tests in the print package need to send a realistic GS1 label job through the CLI. The sample GS1 model and its test class are package-private, so those tests cannot reuse them. They should share the one fixture rather than keep a second copy of the JSON.

CliHandlerTest holds GS1_MODEL, a JSON model for a GS1 pallet label with fields such as nomeEmpresa, conteudo, dataValidade, prefixoGs1 and sequencialSscc. Both the class and the constant have default access. That works while only the cli package uses them. PrintingTest lives in br.com.nordano.impressao4g.print and imports br.com.nordano.impressao4g.cli.CliHandlerTest. It calls CliHandler.handle with a model string to send jobs to loopback printers, so it needs this constant from another package.

I can make the class and the field public, or I can copy the JSON into PrintingTest or into a shared helper class. Copying means the two tests can drift apart when the label fields change. A new helper class is more structure than one string needs. Widening access is the smallest change, and the constant stays final, so nothing else about it changes. No test logic in CliHandlerTest changes. The check is simply that PrintingTest compiles and uses the same model for its GS1 print jobs.